The ad web view is full of bare numeric literals where Android framework constants belong. Examples are layout params built with -1, an orientation watcher created with a delay of 2, activity-info checks against -1, 128 and 1024, an SDK check against 13, and a back-key test against 4 and 0. Anyone reading or changing this code has to look up each number to know what it means, and mistakes are easy to make. Replace these magic numbers with the named framework constants they stand for. Behaviour must stay exactly the same, and the intent should become readable.

Right now the view works entirely in raw integers. The close layout's RelativeLayout, and the view added in the layout path, get LayoutParams of (-1, -1). The OrientationWatcher is built with 2 as its rate. The orientation-support check compares activityInfo.screenOrientation with -1. It tests configChanges for the bits 128 and 1024 and branches on SDK_INT < 13. dispatchKeyEventPreIme checks getKeyCode() == 4 and action == 0. All of these values are correct, but they only make sense if you already know the Android constant tables.

The fix is to map each number to the framework name it already equals, so nothing changes at runtime. -1 for layout params is ViewGroup.LayoutParams.MATCH_PARENT. 2 as a sensor rate is SensorManager.SENSOR_DELAY_UI, which probably fits since OrientationWatcher looks like an OrientationEventListener-style class taking a sensor delay. I should still check its constructor to make sure the third argument really is a rate. -1 for screenOrientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 128 and 1024 are CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. 13 is Build.VERSION_CODES.HONEYCOMB_MR2. 4 and 0 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants, so the compiled comparisons stay identical.

In the same method, the tail `(hasFlag && hasFlag(...)) ? true : false` is a redundant ternary. I'll collapse it to the plain boolean expression, which gives the same result. I could also pull out local named constants, but the framework's own names are the real meaning and need no upkeep, so I'll use them directly.

The only new import needed is android.hardware.SensorManager. ViewGroup, ActivityInfo, Build and KeyEvent are probably already imported, since the file uses PackageManager, Build, and KeyEvent parameters. If any are missing, the compiler will say so and I'll add them. One subtle point is the mixed use of RelativeLayout.LayoutParams with ViewGroup constants. MATCH_PARENT is inherited, so referring to it through ViewGroup.LayoutParams is fine. There are other hard-coded values, such as the 50×50 close-button params. Those are pixel sizes, not framework constants, so I'm leaving them alone.

A test should confirm behaviour is unchanged. The back key on ACTION_DOWN in a non-NORMAL banner state should still collapse the view and return true. The orientation check should return the matching result when screenOrientation is set explicitly, and when it is unspecified it should require both the orientation and screen-size config flags on API 13 and above, but only the orientation flag below that. The expanded layout should still fill its parent.